The navigation implementation no longer fits the code around it. The task objects it queues now read the navigation controller, background handler and result store straight from it, but those members are private and the class itself is internal. The deep-link task's parameters, the marker name, the background handler's type and the destination listener callback have all been renamed, and the implementation still uses the old names. I want the implementation to line up with these collaborators so the module builds. Clearing the back stack and destination-change notification must behave exactly as before.

Right now `NavigationImpl` is an internal class. It keeps `navController`, `navigationState` and `backgroundHandler` private, and `executeNavigationAction` is private and takes a `() -> Unit`. The task classes around it have moved to a different shape. `NavigateCustomTask`, `NavigateActionTask` and `NavigateDeepLinkTask` are `Supplier<Any?>` and reach into `navigation.navController` and `navigation.backgroundHandler?.setAnimated(...)` themselves. `NavigationHost` also builds a `NavigateCustomTask` with `this`. So the implementation has to expose those members and hand them a matching action type. Otherwise none of these tasks can run.

My plan is to make the class public with an internal constructor. That way it can be named as a type from the task classes, but only the module can create it. The three members become internal rather than public, which keeps them inside the module. `executeNavigationAction` becomes internal and takes `() -> Any?`, so a `Supplier<Any?>` fits directly. Its body stays as it is: the launch on the main-immediate scope that waits until the activity is started, so actions queued while it is stopped still run in call order.

The rest is following renames. The background type is now `BackgroundCapture`, and that also changes the import. The deep-link task takes `animated` and `destinationId` in place of `isCancelable` and `requestCode`. The values passed in stay the same: the destination's cancelable flag and the request code. The marker lookup becomes `NavigationMarkers.navigationMarker` in the back-press path, in `navigateUp`'s pop, and in the saved-state result hand-off. The sub-destination listeners are now called through `onStateChanged(isSubDestination)`. I'll keep the existing `LoggerProvider.getLogger()` calls as they are. Whether they should also move to the `LoggerHolder.logger` form the tasks now use still needs a look.

`clearBackStack` currently passes `NavigationTask(destinationId, this)` as the action. `NavigationTask` now dispatches on a kind and casts its payloads. Its kind 0 is the back-stack clear: with an id it pops to that destination inclusively, and without one it pops to the start destination and keeps it. The two-argument call probably no longer matches how that class is built. I could work out the right kind-0 construction, but the logic is a single `popBackStack` call. Writing it inline as a lambda keeps the behaviour obvious and avoids depending on that dispatch. The lambda pops to `destinationId ?: R.id.felis_navigation_start_destination`, and it is inclusive only when an id was given. It returns the Boolean result, which the new `() -> Any?` signature allows.

Edge cases to watch: a null id must not remove the start destination, and a call made while the activity is stopped must still be deferred rather than run at once. Tests should cover both. Clearing with an explicit id should remove that entry too. Clearing with null should leave the start destination on top. A clear queued while stopped should run only after the activity starts, and in order with other queued actions. A destination change should call `onStateChanged` with the sub-destination flag and make the container clickable to match. The deep-link path should still pass the cancelable flag through as `animated`.